In the wallet screen, the chosen recharge amount is remembered across visits. The screen can also start a payment with no amount chosen, sending a config id of 0 to the server. When the wallet data request returns a non-success code, the loading indicator never stops. I want each visit to start with no amount selected and payment blocked until an amount is picked. A failed load should also end the loading state.

selectConfig is a public static int. Its current comment says it outlives the fragment instance, holds 0 until an item is tapped, and that pay() sends whatever it holds. So a second visit to the wallet inherits the previous pick, and tapping pay with nothing chosen posts a config id of 0. I'll reset it to 0 in initView so each fresh view begins unselected. I'll leave the field static because other code may read WalletFragment.selectConfig, and that still needs a look. In pay() I'll return early with BaseCommon.tip("请选择充值金额") when it is 0, before any PayUtils or request params are built. I'll update the field comment to match.

Separately, initView starts loadingView's animator and relies on loadingSucess handling the G11-02 event. getData only posts that event with 200 in its success branch. Any other code leaves the spinner running. I'll add an else that posts G11-02 with the returned code, so loadingSucess can probably show an error state. Its handling of non-200 codes should be checked. Tests should cover three things: reopening the fragment clears the selection, pay with 0 shows the tip and sends no request, and a non-200 response delivers the event with that code.